In a chat, a shared contact card (a .vcf file) appears only as a name. There is no way to add the person to the phone's contacts, and tapping the card does not show the number. When a bot posts a message with buttons, such as "Approve the budget?" with an "Approve" choice, the buttons do not appear, so nobody can answer the bot from the chat. Users need both: a card that can be saved to contacts and that opens to show its name and number, and bot buttons that send the choice back to the bot.

Today FeedListAdapter parses a vCard in the background. It keeps the running parses in the `tasks` map, keyed by file path. When a parse finishes, `bindContact` sets the row's text to the card's formatted name and tags the text view with the card. That is all the card can do. The row holder only finds the name, text and time views. It never looks for a save button or for a place to put a bot's buttons, so neither can appear. Message rows render only the comment text, with nothing from a bot's actions.

For contact cards, I want to keep the parsed card per feed id in the adapter, not only as a tag on a view that can be recycled. Then a later bind or tap on the same feed can find the card without parsing it again. `bindContact` should record the card, tag the save view with it and make the save view visible. That way the button only appears once a parse has actually come back. The save action should start the system's contact-insert intent with the card's phone number. Tapping the text should open a details screen in MXStackActivity showing the name and number. The card can be null when parsing fails. The save handler and the details screen have to cope with that, and I still need to check that case in the click path. Whether a contacts app exists to handle the insert is also a real case. The test registers a resolver for the insert intent, so the code probably checks that the intent resolves before starting it.

For bot messages, the holder gets a container for buttons. For a bot's feed I want one button per action, each labelled with its text. Tapping a button posts to the bot's callback for that board. ChatItemVo gets an `isLoaded` getter. That probably lets the adapter tell whether the item's data has arrived before it builds anything that depends on it. I still need to confirm where that getter is used.

The test file needs an `upload(name, content)` helper so each test can put any file in the chat; the existing setup reuses it for plan.txt. I now pass null for the type where "txt" used to be, so the uploaded file's type is not fixed as text. That matters for dana.vcf, which must be recognised as a contact card. Inside the `upload` helper the type is null for every upload, so I should check that plan.txt still renders and opens as before.

The first new test overrides the AsyncTask executor to run tasks inline, so the vCard parse finishes before the row is read. It uploads a card for Dana Lee and registers a contacts app for the insert intent. It then finds the row by the name "Dana Lee", clicks the save button and asserts that the started intent carries +15552200011 as the phone extra. Next it taps the text, builds the started MXStackActivity and asserts that the screen contains "Dana Lee\n+15552200011".

The second test subscribes to the board and invites the bot user JXBOT1, then cleans up the interactor. It opens the chat and finds the "Approve the budget?" row. It asserts that the first child in the buttons container reads "Approve", then clicks it. The postback goes over the network, so the test polls `CallbackHost.getPostbacks()` up to 100 times, sleeping 50 ms each time. It then asserts that a post to `/bots/board/<id>/callback/` arrived, and shows the recorded postbacks in the failure message.